Sticker placement still converts clip transform, scale and rotation from double to float, and its documentation says so, even though these values are meant to be carried as float end to end. The conversions and the outdated comment should go so the code matches the model.

Right now veClipInfo reads the segment clip's transform X and Y, the scale's X component and the rotation, and casts each to float. The doc comment describes that narrowing. The clip model's getters are probably being moved to float as part of the same effort; CopySticker's offset setters lose their float casts too. Once the getters return float, these casts do nothing and the comment becomes wrong. I will drop both rather than leave casts that suggest precision is being lost. This only compiles if the getters really return float, so I need to confirm that model change lands alongside.

The time range is different. Its start and end are still described as long narrowed to int, so those casts and that sentence stay, and the startAnim/endAnim override is unchanged. A test should check that x, y, scale X and rotation reach VEClipInfo unchanged, that non-null startAnim/endAnim take precedence, and that null values fall back to the target time range.